Several block classes are cluttered with casts that do nothing, like casting an int literal to int or casting an axis property value back to Direction.Axis. They make the code harder to read. Clean them up without changing behaviour: rotation results and fallback drop counts must stay exactly as they are.

In PalmLogBlock the rotate override compares state.func_177229_b(AXIS) against Direction.Axis.X and Direction.Axis.Z, but wraps each read in a (Direction.Axis) cast. The property is probably already typed to the axis enum, so the cast is noise. The drop fallback builds new ItemStack(this, (int) (1)), casting a literal that is already an int. The same fallback pattern appears in PalmCoreBlock, MoradoFlowerBlock, and OcotilloBlock, which uses a count of 4. I'll drop the casts in all of them at once so the style stays consistent.

This is a purely syntactic cleanup, so the compiled behaviour should not change. The == comparison on enum constants works the same without the cast. Rotation still swaps X and Z for quarter turns and leaves any other axis alone. The counts stay 1 and 4. A quick check is enough: a test that rotating an X-axis log by CLOCKWISE_90 gives Z, and that an empty loot table yields a single stack of the right size.